ShowToastAction still imports Function0, Function1, Intrinsics and Unit from their short bare packages, and it reads the context as AppGlobals.context. The rest of the app now uses the kotlin packages and AppGlobals.appContext. The file needs to line up again so it builds against the same types and globals as its neighbours.

ShowToastAction implements Function0, but today it takes Function0 and Function1 from a bare functions package, Intrinsics from internal, and Unit from lang. The sibling classes in this package are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the class probably no longer lines up with the callbacks it is handed or returns. In invoke() it also reads AppGlobals.context. The other call sites now read AppGlobals.appContext, so that field is probably being retired.

I repoint the imports and the one field read, and leave the logic untouched. Invoke still flips isLoading to TRUE and falls back to the selected option when the typed reason is blank. I could add a compatibility alias on AppGlobals instead, but that keeps two names for one context. Other users of AppGlobals.context and the old packages still need a look. A compile check plus exercising the blank-reason fallback should cover it.